When importing uploaded Excel files, the helper opens the upload's input stream and never closes it. This happens on both the verifying import path and the multi-sheet import path. Repeated imports can leak file handles or temp-file resources. Each import should release its stream once parsing ends, whether parsing succeeds or throws.

Both import methods in ImportHelper pass file.getInputStream() straight into ExcelImportUtil.importExcelMore and keep no reference to it. Nothing ever closes that stream. I shouldn't assume the library closes a stream it did not open, so each call probably leaves a handle to the uploaded content open until garbage collection. Multipart uploads are often backed by temp files, so under load this adds up. An exception during parsing makes it worse, because nothing cleans up on that path either.

The simplest fix is try-with-resources around the stream in both places. This also needs an import of java.io.InputStream. In the verifying method I declare result outside the block and assign it inside, so the later isVerifyFail handling stays unchanged. In the sheet-index method I can return from inside the try. Exceptions still propagate as before. A test should wrap a mock MultipartFile's stream and assert close() is called after a successful import and after an import that throws.